Some menu code builds the tap-animated group under the name `animate` and passes links to a plain function callable from Java as `openLink`, but neither resolves in this file today. Callers should be able to use those names and get exactly the current tap animation and logging behaviour. This file should also pull `Interpolation`, `InputListener` and `Actions` from the same place the tutorial code now does.

Today this file has `createTapAnimator` on `i_2`, which builds a group whose first child moves to (0, offsetY) and back, with offsetY defaulting to -8f. It also has `String.logMessage()`, which hands the string to `f_2.f.a`. The menus expect `animate(offsetY, init)` and a plain `logMessage(link)`. Renaming `createTapAnimator` would break its current callers, so I add `animate` as a one-line forwarder with the same defaults. I add the link function the same way, delegating to the extension so both paths reach `f_2.f.a`. A top-level `logMessage(String)` and the extension `String.logMessage()` would compile to the same static JVM signature and clash. So the new function needs `@JvmName("openLink")`, which is also the name Java callers use.

The imports of `Interpolation`, `InputListener` and `Actions` move to `minified`, plus a wildcard import, matching the tutorial file. I still need to check that those types match what `createTapAnimator` and `resetActor` use from scene2d. A test should show that `animate()` with defaults gives the same group and actions as `createTapAnimator()`, and that `openLink`/`logMessage(link)` forwards the same text to `f_2.f.a`.